The CGS0206 (Tipos de Documentos) test checks only that saving refuses a one-character first code part when a second part is present. The screen also warns as soon as the second part is left, and that earlier warning goes unverified. It should be covered so a regression there is caught.

The test currently writes "Z" into txtAb15codigo0, types "1" into txtAb15codigo1, fills txtAb15nome, and then asserts that the message raised on saving is "A primeira parte do código deve conter 2 dígitos." The warning the screen gives when focus leaves the second part is never checked. Because only the save message is compared, that dialog is probably answered without any check on its text. A break in the focus-exit validation would therefore go unnoticed as long as saving still refused the code.

Inside the lambda, right after typing into the second part, I want to answer the pending message with respondeMensagem(0) and assert that its text matches the save message. The comment should say that focus goes back to the first part. The final save assertion stays as it is, so the test covers both paths.